The camera option for group pictures (creating a group, editing group info, the group chat info screen) hands the camera an output address made by inserting a row into the media store. The photo may not end up in the file the screen later reads. Group pictures taken with the camera should work the same way personal photos already do. The group tests also cannot pretend to be the camera, because that ability exists only for the personal tests. Group tests should be able to cover camera photos the same way.

In the personal test base, `grantCamera` does three things. It marks external storage as mounted through `ShadowEnvironment`, it clears `FileProvider`'s static `sCache` by reflection because each test has its own storage folders, and it grants the camera and storage permissions. `takePhoto` taps `tv_camera` in the popup and uses `startedForResult` to find the `ACTION_IMAGE_CAPTURE` start. It then writes a small JPEG into the `EXTRA_OUTPUT` uri through the file descriptor and answers `RESULT_OK`. All of this sits in `PersonalTestBase`, so the group tests under `GroupTestBase` cannot reach it.

The group screens build their capture uri differently. `EstablishGroupPresenter`, `EditGroupInfoPresenter` and `OChatInfoListActivity` put `MediaStore.Images.Media.DATA` set to the camera file's path into `ContentValues` and pass the result of `insert(EXTERNAL_CONTENT_URI, ...)` as the output. The camera then writes wherever the media store decides, and that row is probably not backed by the `cameraFile` or `mCameraFile` the screen reads afterwards. So I will switch these three screens to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That ties the uri directly to the file. I still need to check that this authority is declared and that its paths cover where these camera files live.

For the tests, I could copy the helpers into `GroupTestBase` or make the group base extend the personal one. Both are worse than moving the shared parts up into `AppTestBase`. I will split `grantCamera`: storage mounting and the `sCache` clearing go into a `mountStorage` helper, and granting permissions stays with the caller. The part of `takePhoto` that answers as the camera goes into `camera(Activity)`, separate from tapping the popup, because the group screens may reach the camera through their own controls. `startedForResult` moves up as well. Its failure message used the personal base's `toast()` helper, so in the common base it will call `ShadowToast.getTextOfLatestToast()` directly. `PersonalTestBase` then just calls `mountStorage()` and `camera(a)`, and its now-unused imports go away.

A few details have to carry over unchanged. The `sCache` clearing must still run in every test, or `FileProvider` resolves paths against an earlier test's folders. The picture must still be written through `getFileDescriptor()` rather than by closing the `ParcelFileDescriptor` itself, which needs java.io opened to reflection. `startedForResult` must keep passing over earlier starts and match on either the action or the component's class name.

The group tests should show that creating a group with a camera picture goes through. The screen finishes, "创建群成功" is toasted, no dialog is left showing, and the server holds a group by that owner and name. That is the same check the album path makes. The personal photo tests should behave as before, since they now use the same code through `camera`.